In the goods item detail screen, deleting an auxiliary unit when another one remains goes wrong. With two units, deleting the first closes the screen instead of showing the remaining unit. Even when the screen stays open, the fields may not refresh to the surviving row or may show wrong columns. After a delete, the screen should show the next remaining row and close only when no rows are left.

There are three faults. In the delete handler, after `drRow.delete()` the code closes the screen through `CancelSaveData()` and `finish()` when `dtvTable.getCount() == 1`. Since the count is read after the delete, deleting one of two rows exits while a row is still there. The check has to be for zero. The post-delete refresh also only runs when `wiRow == dtvTable.getCount()`, which means only when the last row was deleted. Deleting the first or a middle row leaves the old values on screen. I'll make the refresh run whenever the count is non-zero, and step `wiRow` back only when it points one past the end. I'm keeping the existing step-back rule rather than rewriting the index handling.

The routine that fills each `RowGoodsDetailItemView` with "0.00" defaults reads `PROPFIELD` from `drTemp` but never sets `drTemp` inside its loop. Every field therefore uses whatever row `drTemp` last held. It needs `dtv.getRow(j)` on each pass, as the other loop already does. A test should set up two auxiliary units, open the first, and delete it. It should then assert that the activity is not finishing and that the 单位 field shows the remaining unit.